The startup code in MainActivity that restores saved settings (TapJoy points total, user name, mute and vibration flags) copies each preference into a single-use local variable before storing it on `s`. This adds clutter and boxes booleans for no reason. I want this section simpler and easier to read, with exactly the same values, keys and defaults loaded as today.

Right now each block opens a SharedPreferences file, reads one value into a local variable, and copies it into a field on `s`. The TapJoy total goes through an int local, the name through a String local, and mute and vibration through `Boolean` locals. Those locals are used nowhere else. The `Boolean` ones also box the primitive from `getBoolean` and probably unbox it again when assigning to `s.isMute` and `s.isVibrant`. I'll assign each `settings.get...` result straight to its field. I'm not folding the repeated `getSharedPreferences` calls into a helper or merging the preference files. That would change where values live on disk and break settings already stored on devices. Keeping the file names ("tapjoy1", "Name1", "IsMute1", "IsVibrant1") and the keys exactly as they are avoids that.

Behaviour must stay identical. The defaults stay 0 for "totalPoints", "Guest" for "UserName", false for "IsMute" and true for "IsVibrant". The order of reads is unchanged, so the user-name check that follows still sees `s.UserName` already set. No other code should be affected, since nothing else could reference these locals. A test should start from empty preferences and confirm `s` gets those four defaults. It should also start from stored values and confirm each one is restored unchanged.